The activity-retained component does not yet give Hilt what its entry points promise. It claims to be both the source of activity component builders and the holder of the retained lifecycle, yet it supplies neither. Activities cannot get their per-activity component, and retained-lifecycle callbacks have no object to reach. Both should work so that activity injection runs end to end.

ActivityComponentImpl already implements ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint, but its body only stores appComponent and wraps a ComponentBuilderProvider in DoubleCheck as factoryProvider. It has no methods that satisfy those interfaces, so Hilt's managers have no way to get an activity builder or the retained lifecycle from it. There is now a builder class for activities that takes the app component and this retained component. So activityComponentBuilder() can return a fresh builder built from appComponent and self on every call. Each activity needs its own builder because it collects a different Activity.

For getActivityRetainedLifecycle() I reuse factoryProvider instead of adding a second field. Its DoubleCheck wrapper means one instance per retained component, which is what surviving a configuration change needs. The result has to be cast to ActivityRetainedLifecycle. I still need to check that ComponentBuilderProvider really yields a lifecycle object, or the cast fails at runtime. A test should check that repeated lifecycle calls return the same instance, and that the builder produces a component once an activity is set.